When the program runs in another language, such as Spanish, the contacts plugin still shows part of its interface in English. This covers its menu in the main window, the labels of the extended address panel, and the calendar tab it adds to other plugins. Every text it shows should come from its own translations and follow the program's current language, and switching back to English should restore the English wording.

In Spanish, the contacts plugin's menu title, the address panel labels and the calendar tab title should read "Direcciones", "Nombre:" and "Entrada en el calendario asignada". They probably still come out in English because these texts are not looked up through the plugin's own bundle for the active language. They may be resolved once and cached, or fetched through a translator that ignores the program's language. I need to check how ContactsFrameMenuExtension, ContactsEntryExtendedAddressPanel and ContactsEntryCalendarTab get their strings. I also need to check whether the Spanish bundle actually has entries for these keys. That may mean editing the properties files as well as the Java classes.

A test should switch the language to ES with ImmoToolTestPlugins.switchLanguage. It should then build a fresh menu, a fresh address panel and a fresh calendar tab, and assert the Spanish texts. For the panel, the test should search its JLabels for "Nombre:" rather than rely on position. The language has to be reset to EN in a finally block so other tests are not affected. After the reset, a new menu should read "Addresses" again. That pins down that the text follows the current language and is not fixed to whichever language was loaded first.